Progalog builds paths to its instruction set files by gluing a hard-coded Windows backslash onto the instruction set directory. This covers the iset_<language>.cfg list that feeds the menu bar, the table popup menu and the loaded instruction set, and also each i<number><language>.cfg instruction file. On systems whose separator is not a backslash, these files are not found, so menus and instructions fail to load. The instruction set should be read from its directory on any platform, the same way the admin tool's written files are laid out.

Right now the main frame concatenates szInstrSetPath with the literal "\\iset_" or "\\i" and then opens the result with new File. This happens in four places. Two of them are in setup: createMenuBar and the ProgalogTableMenu constructor. The other two are in createInstructionSet: the ConfigFile for the iset list and, inside the loop, the per-instruction file built from szNumber and the language code. On Windows the backslash happens to be the separator. Elsewhere it becomes part of the file name, so the lookup lands on a nonexistent file next to the directory instead of inside it.

The cause is simply the hard-coded separator. I'll replace it with File.separator at all four sites and keep the rest of each name ("iset_", the language code, ".cfg", "i" plus number) exactly as it is. The default mac file a few lines earlier already uses getLocalMacPath() + File.separator, so this matches what the class does elsewhere. The new File(parent, child) form would be tidier. Still, keeping the string concatenation keeps each site a one-token change and leaves the shape of the names obvious. It also keeps the three iset references textually identical, and that matters because the menu bar, the popup menu and createInstructionSet must read the same file so their instruction numbers agree.

One edge case is a szInstrSetPath that already ends in a separator. That gives a doubled separator, which java.io.File tolerates, so the behaviour is no worse than with the old backslash. I should check whether anything else in the project builds instruction paths with "\\". The admin-side writer is probably the place to look, and it must agree on the name pattern.

Alongside this, ProgalogInstructionSet's addInstruction and insert checks test szDir_1_de four times. That means a null English name or a null second-level group slips through, so those checks need to cover all four group arguments. A test should round-trip through a temporary folder. It should write an instruction and a set, then scan them back and compare the instruction lists. It should load i1en.cfg through ExtendedInstruction.GetInstruction and check the English name. Finally, it should assert that a null group raises NullPointerException.